The update-phone-number screen no longer builds against the current project setup. Its Hilt wiring does not match how the other injected screens are declared, and it still calls the old names for refreshing the shared user detail and for setting the selected country. It should compile and behave as before: after a successful update the previous screen shows the new number, and picking a country sets the region.

Right now `UpdatePhoneNumberFragment` extends plain `Fragment` and relies on `@AndroidEntryPoint` to rewrite its superclass, which only works if Hilt's bytecode transform is active for this module. The surrounding build probably no longer applies that transform, so I need to extend the generated `Hilt_UpdatePhoneNumberFragment` directly, passing the layout id through to its constructor. That makes the direct `Fragment` import unused, so it goes. The view models this fragment talks to have also been reshaped elsewhere. The account deletion view model exposes `loadUserDetail()` instead of `getUserDetail()`, which reads better as an action than as a getter. The phone view model exposes `country` as a settable property instead of `setCountry`. I only rename the call sites and keep the order of the calls the same.

The success branch still triggers the reload before `navigateUp()`, and the country listener still calls `Locale.setDefault` before it updates the view model. I'm not touching that process-wide locale behaviour here. Other fragments that call the old names probably need the same updates, so I'll search for them. A test should pin down two things: a successful update triggers the user-detail reload and then navigates up, and selecting a country sets `viewModel.country` to the chosen model.